When a user leaves the main screen, picks a different community somewhere else, and comes back, the events list on the main screen still shows the old community's events until they pull to refresh. It should already show the newly picked community's events on return, with no pull, so the home screen never looks stale or wrong after a switch.

The events fragment on MainActivity loads its list when it is created and again on a pull-to-refresh, but nothing reloads it when the activity comes back to the foreground. So a community chosen while the user is away, stored through CommunityInfo.setSelectedOrg, is ignored until a manual pull. The natural hook is MainActivity.onResume, which can ask SqEventsHomeFragment, found by R.id.main_content, to run refreshData. I would rather do that than have the fragment watch the stored selection itself, because onResume also covers a change of signed-in user. refreshData probably needs to reload only when the user or community actually differs from what is showing, so that an ordinary resume does not refetch. That check still needs a look. The first resume after setup also runs through this path, so it must not clash with the initial load.

The test should pin down the user-visible behaviour. It picks community 3001, builds MainActivity, and waits for three rows with "社区亲子运动会" first. Then it pauses and stops the activity, selects SQID 3002 with QID 110108, and drives restart, start and resume. It waits until the first row reads "超市满100减20优惠券", without any pull. To read a row's title I need a small helper. It creates and binds a view holder for that position through the adapter and reads R.id.title, because rows off screen may not be laid out.